The photo-landscape editor ends right after the sky is cut out. The user picks or shoots a photo, the sky mask is made, and then the wizard has nothing more to offer. There is no step to shift the photo into place and no step to preview the finished landscape before it is saved. The editor should add those two steps after the sky cutout, each with on-screen Next and Back buttons. Dragging a finger on the stage should pan the landscape, so the user can frame the landscape before keeping it.

Right now the activity builds the wizard with only the native pick-photo page and the native sky-cutout page. It forwards nothing from the root view to the GL side. The stage never learns its size, and touches that no Android view takes simply drop. A panning or preview step drawn on the stage can't work without both. The wizard needs the stage's width and height to place its Next/Back screen, which `WizardScreen.refresh` does, and it needs pointer events to hit-test nodes or else drive the landscape's `PanController`.

So in the activity I append `PanPage` and `PreviewPage` to the wizard's pages. I hook a layout-change listener on root that posts `wizard.onResize(right - left, bottom - top)`, and an `OnTouchListener` on root that turns the event into a `HitRequest` and posts `wizard.onTouch` through `glThreadController`. I capture the action, x, y and pointer count into the request on the UI thread before posting, because the Android `MotionEvent` probably gets recycled once the listener returns. Reading it later on the GL thread would risk stale data. The listener returns true so the stage keeps getting the move and up events of a gesture.

Android views that take the touch themselves still keep it. Only touches no child consumed reach root's listener. Resize has to run on the GL thread too, since `onResize` writes the stage's dimensions and `refresh` reads them there. Tests should pin that starting the pan page adds its listeners to `panStateSignal` and that Next removes them. `PanPageTest` already does this with Robolectric by idling the main looper.